When a member pulls down to refresh the order list after being signed out on the server, for example from another phone, the refusal is not handled. The old orders stay listed and the pull-to-refresh header keeps spinning. What should happen is that the list empties, the header closes, and the "no order" view appears. That way the screen no longer shows stale data for a session that is no longer valid.

The order tab's list is an AutoListView. Its header shows a refreshing spinner while a pull-down reload is running. When the reload succeeds, the rows are replaced and the header closes. When the server refuses the request because the token was signed out, the failure path probably never clears the rows or tells the list that the refresh has finished. The member is left looking at old orders and a spinner that never stops. The fix belongs in OrderFragment's handling of a refused response. It should treat the refusal like an empty result: clear the data, notify the adapter, end the refresh so the header hides, and show layout_no_order. Only patching the header is not enough, because stale rows would still be on screen. I still need to check how other refused paths in the app react, for example whether a toast or a sign-in prompt also fires.

The test pins this down. It places an order, opens MainActivity on the orders tab, and waits until at least one row is listed with the spinner gone. It then signs the token out on the stub server and calls firstOnRefresh. It asserts the spinner is visible right away. Finally it waits until there are zero rows and the spinner is GONE, and checks that layout_no_order is visible.